Click and action callbacks in this package are typed with a project-local `Producer` interface, not Kotlin's standard no-arg function type. Compose code and Kotlin callers cannot pass their lambdas straight through. Callback parameters and fields, starting with `ComposeRetryAction.onClick`, should accept standard Kotlin zero-argument functions, so callers interoperate without adapters.

`ComposeRetryAction` keeps its click handler in a public final field typed as `Producer`, and its constructor takes a `Producer`. Other composables in the package, such as `ComposeLaunchAction`, `EmptyStateUi.EmptyStateContent`, `ComposeComponentsKt.LabeledButton` and `UiUtils.TextItem`, are moving to `kotlin.jvm.functions.Function0` for the same role. Leaving this class on `Producer` would force whoever builds it to wrap or cast a `Function0`. I could add a bridging overload, but two constructor shapes with the same arity invite ambiguity. A direct type swap to `Function0` with the import is simpler and matches the sibling classes.

Only the field type, the constructor parameter and the import change. The mode dispatch and field assignments stay as they are. Where the handler is invoked, the call probably needs to become `invoke()`, so that needs checking. Every site that constructs `ComposeRetryAction` must now hand in a `Function0`. A test should confirm that a supplied lambda is the one stored in `onClick`, for both mode 0 and a non-zero mode.